Resetting the results in the Identify dialog goes wrong. The layer label ends up showing a feature's name in place of the layer's name, and when the feature list is empty the reset throws. A reset should redisplay the same results under the layer they came from.

Today resetResults calls showResults with listModel.elementAt(0).toString() as the layer name. That value is the text of the first list entry, which is a feature name, so the layer label shows the wrong thing. With an empty list, elementAt(0) throws. The cause is that the dialog never stores the layer name it was given. It only stores the features, and it tries to rebuild the name from what the list displays. Reading the name back from a Swing widget is fragile anyway, since the list holds features and not layers.

I'll add a resultsLayerName field. showResults will set it after the null check on data and before it queues its invokeLater. resetResults will then pass that field along with features. One edge case: if no results have been shown yet, the field is null. That case probably still needs a look at how showResults handles a null name. A test should open the dialog, show results for a named layer, reset, and check that the label still reads that layer's name. It should also check that a reset with an empty result list does not throw.